When a user attaches a photo to a calendar entry, the app opens a stream on the photo's content URI to learn its size, and that stream is never closed. Each attachment leaks a file handle or provider connection, which adds up over repeated picks. The stream opened for the size check should be closed once the size is known, and a test should guard this.

FileUtils.getUriSize calls openInputStream(uri).available() inside a plain try block. It reads the size but never keeps or closes the returned InputStream, and any failure simply returns -1. The fix is to open the stream as a try-with-resources resource and read available() from it. That closes it on success and on exception, and keeps the existing catch-all that returns -1. If openInputStream returns null, stream.available() throws and is caught, so the result is still -1, and try-with-resources skips closing a null resource. A finally block would also work, but try-with-resources is shorter and harder to get wrong.

In CalendarHostFragmentTest, the photo-pick test registers an input stream supplier on the shadow content resolver. I'll make each supplied ByteArrayInputStream record itself when opened and when closed, in synchronized lists in case anything opens it off the main thread. After onActivityResult, the test should assert that the first opened stream, which is probably the size check, is in the closed list. The existing check that the gallery strip has one child should still hold.